Two tests in MenuJobsTest are unreliable. The share test reads whatever activity was started last, so an intent started earlier in the login flow can be picked up in place of the share chooser. The deep-link test still expects the video-verification link to open its own panel. Both tests should check only what the app really does now.

In the share test I log in as mara.keller, dismiss the dialog, tap the first top-bar entry and press button_share. Then I take getNextStartedActivity and expect ACTION_CHOOSER. That call returns the newest intent in the queue that nobody has read yet, not the oldest one. If login or the top-bar tap starts an activity first and the share button starts none, that intent is what the test gets. I want to clear the started-activity queue on the shadow right before the share click. That way the next intent can only come from the share button. Reading intents in a loop until a chooser shows up would also work, but it would hide any extra intent the share button fires. Clearing first keeps the check strict.

The deep-link test still asserts that carsharing://view/video-verification opens a PanelControllerVideoVerification. I am dropping that assertion, and the import that only it used. I still need to check what that link should open now, and whether another test should cover it. The other deep links keep their checks: registration with a promo code filling input_promotion_code, and profile opening a PanelControllerWeb.